The Bluetooth peripheral response handling does not build. The heartbeat handlers for both BLE and mesh, and the parameter-response parser, store raw message bytes into the driver and LED temperature fields, but those fields probably hold integers now, so the byte assignments no longer type-check. The Dedo and Caster characteristic lookups also refer to write and notify UUID constants by names that do not match their declarations. I want this file to compile again while parsing temperatures and fan mode, and picking write and notify characteristics, exactly as it does today.

Today dealWithBleHeartbeatResponse reads DRVTemperture and LEDTemperture from message[4] and message[5] when message[2] is 0x30. The mesh heartbeat reads them from message[3] and message[4], after taking the fan mode from the upper four bits of byte 2. dealWithDifferentResponse takes LEDTemperture from message[30] and DRVTemperture from message[31]. Each of these assigns a Byte directly. The model class resets LEDTemperture to 0 on disconnect, and other fields there are now filled with .toInt(), so the temperature properties are probably Int. That makes every one of these assignments a type error. The fix is to convert each byte with toInt() at the point of assignment. I don't want to go back to Byte fields, because the model and its callers seem to be moving toward Int.

The characteristic helpers compare characteristic.uuid strings against dedoWriteCharacteric, casterWriteCharacteric and casterNotiCharacteric. Their capitalised forms, like DedoUUIDServer and CasterUUIDServer, match how the service UUIDs are already named in the model, so I'll use DedoWriteCharacteric, CasterWriteCharacteric and CasterNotiCharacteric. I still need to confirm those declarations exist with exactly those spellings. These functions are extensions on CLPeripheralModel, so the model's call sites in the same change drop the explicit this@CLPeripheralModel argument. The same goes for dealWithDifferentCharacteristicChanged and dealWithDifferentResponse.

Byte.toInt() sign-extends, so each temperature keeps the same signed value it had as a Byte. Readings at 0x80 or above still come out negative, exactly as before. Whether those readings should be masked as unsigned is a separate question I won't settle here. A test should feed known heartbeat frames for both BLE and mesh, plus a parameter response, and check that the temperatures land in the right fields with the expected values, including one byte above 0x7F. It should also check that the write and notify characteristics are picked up for Dedo and Caster services.